The keep task list screen should lead with the keep's first task as a header: its day title, its picture, and a count such as "1/2" showing which of its pictures is on display. The remaining tasks follow as rows. A picture or video task shows its image at the same height as the header picture, and a video task also shows a play mark over its cover. Nothing currently checks any of this on a real-sized phone screen, so a layout or adapter change could quietly shrink, hide or misplace these pictures. I want a test that locks this behaviour in.

The existing test class already drives the keep screens under Robolectric, using the `replies` map to serve canned JSON. A helper ends with "no task list", so it probably finds the task list fragment some other way. What no test covers is how `KeepTaskListFragment` splits the response. From the test I plan, the first result should go into `headerView` and the rest into `recyclerAdapter`. No test checks that the pictures end up visible at a sensible size either. No production code needs to change for this. The job is to pin down behaviour that should already hold.

I'll serve a `/keep/taskList.html` reply with two tasks. Day one is an image task with two image URLs. Day two is a video task with a `videoCoverImage`. `hasNext` is false, so paging doesn't get in the way. I'll build `KeepTaskListActivity` with a `keepId` extra and take the fragment through `PassPages.fragment`. Loading is asynchronous, so I'll wait with `AppLinks.until` for two things: the adapter data size is exactly 1, and the header exists. Size 1 is the real check that the first task went to the header and not into the list. Waiting only for "non-empty" would let a doubled first task slip through.

Sizes only mean something against a fixed screen. So I'll set the qualifiers to w360dp-h640dp-xxhdpi, which gives a 1080-pixel-wide window. Then I call `PassPages.layOut` on the decor view before measuring. Robolectric gives zero sizes without a layout pass, so that call is needed. The expected picture height is (1080 − 120) × 0.53731346, cast to int. The 120 is probably the horizontal margins in pixels. The factor is the image's height-to-width ratio. I'll compare heights exactly, because a rounding drift there would be a real layout change. `PassPages.inWindow` checks that each view really sits inside the window, which catches views that are laid out but clipped or gone.

For the header I'll assert the `tv_title` text "第一天" and the `item_image` height. I'll also check that `image_index` is in the window and reads "1/2". That shows both the picture count and that the first picture is the one on display. For the video row I'll get adapter position 1 from the layout manager, not position 0. Position 0 is probably the header slot in this adapter, so the first data row sits at 1. That needs a look if the adapter changes how it handles the header. On that row I'll check the title "第二天", the cover height against the same value, and that `show_full_view`, the play mark, is in the window.

The new imports are `View`, `R`, `PassPages` and `Config`. At the end I close the `ActivityController` so the activity doesn't leak into later tests.